When a user taps to open Amap (Gaode), Tencent Maps or Baidu Maps from the industry detail screen, the place name often comes through wrong or breaks the route. This happens when the address has spaces, Chinese characters or symbols such as & or #. The map app should show exactly the destination name we hold and keep the coordinates intact, so navigation lands where the user expects.

Each of the three map buttons builds a URI string by plain concatenation and hands it to Uri.parse. The buttons use the androidamap route scheme, the qqmap routeplan scheme and the baidumap geocoder scheme. The latitude (weidu) and longitude (jingdu) are numbers and pose no risk. The address text dizhi goes in raw as the dname, to or name parameter. If the address holds an ampersand, the query string gets cut at that point and the text after it is read as a bogus parameter, and any parameters that follow can be shadowed. A # starts a fragment and drops everything after it, including coord_type for Baidu and tocoord for Tencent. Spaces and non-ASCII characters are left to each map app to interpret.

The fix is to percent-encode only the address value with Uri.encode before concatenating. Uri.encode escapes every character except letters, digits and _-!.~'()* by default, so &, =, ?, # and spaces are escaped, and Chinese text becomes UTF-8 percent sequences. The receiving app decodes the value back to the original text. I don't want to move to Uri.Builder for these schemes. It would restructure three handlers and change parameter ordering and authority handling for custom schemes I can't easily verify. Encoding the one untrusted value keeps the URIs otherwise identical.

A null dizhi would still need a look, since Uri.encode returns null and the string would read "null" as before. For tests, I'd build each URI with an address containing "&", "#", a space and Chinese characters. Then I'd assert that getQueryParameter returns the original address and that the lat/lon and coord_type parameters are still present.